Two Robolectric tests check which file a Glide image view was asked to show, and each one repeats the same reflective steps to read the request's "model" field. Give the tests one shared, readable way to ask what an image view last loaded, so the assertions stay short and don't drift apart.

Right now LecturerApplicationTest and PersonalInformationActivityTest both take the view's tag, which holds Glide's request. Each then calls getDeclaredField("model") on the request's class, calls setAccessible(true), and reads the value to compare it with the camera path. That is four lines of reflection per test, and each test file imports Field just for this. The Ui class already holds what a user does on a screen under Robolectric, so a small static helper that takes a View and returns the loaded model fits there. A test-only base class or a Glide-specific utility would be extra structure for a single method.

The helper throws ReflectiveOperationException, the same way the tests' inline code could fail. If the tag is null, it throws a NullPointerException, which is the same as today. Both tests should now assert assertEquals(path, Ui.loaded(view)), and the unused Field imports come out. The tests still need to check that the photo path reaches the image view.